The geofence report detail screen no longer builds against the reworked report base classes and shared report API. Bring it in line with the other detail screens so it compiles again and shows the same loading, clearing, title and panel behaviour as before.

Right now GeofenceReportDetailActivity reads headerTitle directly and declares getParentReportId as a plain function. It also calls showLoading and tableAdapter?.clearData when it loads, and decides whether the geofence panel shows by checking selection.viewMode == 1. The base detail activity and its helpers have moved to a new API, probably exposed through the app.report package. Sibling activities such as the analog and POI detail screens are being moved over the same way, with getters instead of fields, override on hooks the base now declares, and renamed adapter and selection members. Importing app.report.* brings in what the new API needs.

The names differ from screen to screen: resetView and clearTable here, selection.value or position in the others. So I should check each name against the real declarations rather than copy them across, and I still need to confirm that selection.type carries the same 1-based meaning that viewMode had. getParentReportId keeps returning "2317". A test should check that the geofence panel shows only when the selection is 1, and that stale rows are cleared on reload.